After saving a result, the ignition and location step tests wait for a "Work orders" screen. That ties them to whatever screen comes next. The step tests should only confirm that they have left their own step. The ignition test also prints debug output, which should go. This keeps the tests reliable as navigation changes and new step tests, such as one for fuel, are added.

Right now the ignition test taps "Global save result" and then waits until the screen text starts with "Work orders". So it depends on where the app lands after a save. If the step is opened directly through host.open, or the flow after a save changes, the wait can hang even though the save went through. What the test cares about is the statusUpdates entry, so leaving the step is enough. I'll wait for "Setup ignition" to disappear. The location test gets the same change with "Setup location", and the new fuel test follows the pattern with "Setup fuel level".

This assumes each step's screen shows its "Setup …" title while open. I'm inferring that from the names, and it needs checking. Otherwise the negative wait passes at once, before the save lands. The println wrappers around waitFor were debug leftovers, so I'm dropping them. The assertion stays as it is: the last status update must contain "ValidateIgnition" and "Passed".